The store-to-Flutter channel overrides name their `Any` parameter inconsistently. The InstantHire channel calls both its event and its state argument `input`, while the coupon picker channel uses `storeState`. Each override's parameter should say what it holds, `event` or `state`, and match across channels, so readers and named-argument callers see the same contract everywhere.

In the InstantHire channel, both `mapEventToFlutterMethod` and `serializeState` take a parameter called `input`. Each casts it, to `InstantHireStoreEvent` or to `InstantHireState`, and then hands it to `stringify` with the matching serializer, though the event only reaches `stringify` when it is a `SubmitComplete`. The generic name hides which override receives which kind of object. The coupon picker channel already uses `event` for `mapEventToFlutterMethod` but `storeState` for `serializeState`, so the convention varies between channels. I'll rename the InstantHire parameters to `event` and `state`. In the coupon picker channel I'll rename `storeState` to `state`, drop its intermediate `CouponPickerViewState` local and its now-unused import, and keep its comment about the cast.

This is purely a naming change, and behaviour stays the same. The casts, the `when` branches, the method name strings and the serializers are untouched. Kotlin warns when an override's parameter names differ from the supertype's, so I should check what `BaseStoreFlutterChannel` names these parameters and keep it aligned. I should also look for callers that pass the argument by name. Existing tests should pass unchanged. A quick check that SubmitComplete still serializes correctly is enough to confirm that.